Several UI classes fetch drawables, colors and the main-thread executor through an unclearly named helper, `f0.g_2`, with single-letter methods `c`, `e` and `h`. A reader can't tell what those calls return or whether they handle API-level differences. The tickets screen, map screen, vehicle adapter, QR code activity and camera preview adapter should use the standard AndroidX resource and executor lookups directly. Behavior must not change: the same icons, colors and threading. The goal is code a maintainer can read and trust without tracing through the helper.

In `TicketsFragment`, the error path builds its icon with `f0.g_2.e(requireContext(), R.drawable.ic_error_icon)`. The options dialog gets its confirm and cancel text colors, and the tints passed to `r_2.q`, from `f0.g_2.c(requireContext(), R.color.colorPrimary)`. The bike icon also comes from `f0.g_2.e`. Judging by the argument shapes and how the results are used, `e` probably returns a nullable `Drawable` for a context and resource id, `c` an int color, and `h` (used elsewhere) an `Executor`. That matches `ContextCompat.getDrawable`, `getColor` and `getMainExecutor`. I'll use the fully qualified `androidx.core.content.ContextCompat` at each call site. That keeps the edit free of import churn, and the other callers in the project can be moved the same way.

I'm swapping in the library calls instead of renaming or wrapping `f0.g_2`, because a thin wrapper over `ContextCompat` adds nothing but indirection. I do need to confirm the helper really is equivalent before swapping it out. That means checking whether `e` returns null for a missing resource the way `getDrawable` can. It also means checking whether `h` returns the main-looper executor: the camera preview code depends on that for surface requests.

The nullable result matters in a few places. The `if (ic != null)` guard in the options dialog stays, so a null drawable still leaves the dialog's previous icon in place. `errorIcon`, the `ErrorDialog.icon` assignments and `setImageDrawable` in `VehicleAdapter` all already take a nullable value. In `MapFragment`, the `@Zb.a_2(126)` annotation on `postNotificationTask` should become easypermissions' `AfterPermissionGranted(126)`, so the request code stays tied to the permission callback.

A test should check a few things. The options dialog's confirm and cancel colors should equal the resolved `colorPrimary`. The error dialog should receive the expected drawable. Preview surface callbacks should still run on the main thread.